The binding classes take an undefined `BindingComponent` type in their constructors, so they can't be compiled or built against the real data binding library. Constructors across the project should accept the library's own binding component type, so these bindings compile and integrate like normal generated bindings.

`RecyclerButtonBinding` extends `BindingBase` and takes a `BindingComponent` parent. It casts that parent to `Object` and passes it to super with a count of 2. Several sibling bindings use the same unresolved `BindingComponent` name in their constructors. Some of them, like `ListContentBinding` and `ChatListViewHolder`, extend `ViewDataBinding` without importing it. Nothing gives these names a real type. The fix is to point every constructor at androidx's `DataBindingComponent` and import it where it is used.

I could declare a local `BindingComponent` alias class instead. But that would not match what callers like `DataBindingUtil` actually pass, so using the library type is more direct. The `(Object)` cast and the super arguments stay as they are. `BindingBase` is still referenced here, and I need to check that it resolves. Probably the real check is that the module compiles and that each subclass constructor, such as `ViewModelBinding`, still chains correctly to its base.